Much of the code that reads media info and fills the photo bean stores each formatter result in a throwaway local variable, only to pass it straight to a setter on the next line. These single-use temporaries make the long cursor-reading loop harder to follow. I want the code tidied so each formatted value goes straight into its setter, with no change in behaviour.

Right now, for each image row the service gets the taken timestamp `time` and the `dateAdded` value. It formats each one into a Chinese date, a time and a Chinese weekday through `DateFormatter`. Every result goes into a local such as `cnData`, `time0`, `week`, `date`, `time2` or `week2`, and that local is used once, in the next setter call. The existing comment already says the setter names (`setDescription`, `setMake`, `setModel`, `setArtist`, `setCopyright`, `setSoftware`) are reused as storage slots, so the locals add no meaning of their own. I will inline each call into its setter and keep the comments that label the fields.

This is only a refactor. The same formatter runs with the same argument and fills the same slot, so there are no new edge cases, and the order of the calls stays the same. Renaming the setters, or adding a bean field with a clearer name, would be a larger change that affects whatever reads these slots, so I am leaving that out. Related files get the same kind of local-variable cleanup. A test could check that a sample cursor row still produces the same strings in each of the six slots.